When a new device is saved and no building is selected, or the selected building has no ID, the loading view never closes and the screen stays stuck. Nothing should be sent in that case, but the loading view should still close.

Today, in the background step that builds the new device, a missing building or a building without an ID sets continuar to false and sends nothing. The comment there says that onPostExecute then does nothing at all. That probably includes not closing the loading view that was shown when the save started, so the user is left on an endless spinner. I could close the loading view right in that branch. But this code looks like background work, where touching views is not allowed, so I would rather leave it to onPostExecute.

The simplest fix is to stop clearing continuar and let retorn stay null. Then onPostExecute runs its normal path, and with a null retorn it should only close the loading view. I still need to check that continuar starts out true. I also need to check that onPostExecute handles a null retorn safely and does not report success or parse it. The comment needs updating to match. A test should cover a null building and a building with a null ID. It should confirm that newDeviceForBuilding is not called, the loading view closes, and nothing crashes.